The VIP entry points still go through a launcher whose name, AdLauncher, says it opens ads, though from these callers it opens the VIP purchase page for a scene. Code readers and maintainers are misled. The launcher should be named for what it does, with scene numbers and behaviour unchanged.

In VipActionListener, openVip returns without doing anything when the context is null. Otherwise it calls AdLauncher.launch(context, 1, null) and then VipTexts.refresh(). openVipForScene passes its scene and connectedAp straight to AdLauncher.launch. VipViewProvider's click handler launches scene 2. As these callers use it, the launcher's job is opening the VIP page for a scene, so the AdLauncher name is the whole problem. The fix is a rename to VipPageLauncher in the app.ad package, keeping the same launch(Context, int, WkAccessPoint) signature.

I'm choosing a plain rename over a wrapper or delegate because a leftover AdLauncher would keep the misleading name alive. Every call site needs its import and calls updated. Beyond this file and VipViewProvider, other callers probably exist and still need a look. The null check, scene numbers and refresh order stay as they are. A test should check that openVip launches scene 1 and then refreshes, that it does nothing for a null context, and that openVipForScene forwards its scene and access point unchanged.